The list page size of 20 is typed as a bare literal in several request methods in NetRequest: user coupons, coupon list, follow list and collect list. The same number is repeated in request builders and fragments elsewhere in the app. Changing the page size, or checking that it matches what the server expects, means hunting down every copy and hoping none is missed. The coupon, follow and collect list requests should take their page size from the single shared value the rest of the app is moving to.

Right now userCouponsApi, couponListApi, followListApi and collectListApi in NetRequest each pass the literal 20 to the matching mApiService call. userCouponsApi also passes a hard-coded status of 0. The same 20 is written out in ApiRequestParam's page_size entries and in MessageFragment's messageListApi call. The shared Constant interface is described as holding the page-size values the server expects, and its comment admits that request builders repeat those numbers as literals. So the problem is duplication. A single change to page size has to be made in many places, and one missed copy would leave that list paging differently from the others.

I'm replacing each of these 20s with Constant.PAGE_SIZE and importing com.meltatia.user.global.Constant. The other files get the same treatment, and Constant's comment drops the note about repeated literals. I considered a NetRequest-local field, but one app-wide constant is better because fragments and param builders use the same value. The 20 in ApiRequestParam's role field is a separate matter. It means DOCTOR_ROLE_ID, not page size, so it has to map to that constant and not to PAGE_SIZE. The status 0 in userCouponsApi stays a literal, because it is not a page size. The comment above userCouponsApi still says the page size is fixed at 20. That stays true only while PAGE_SIZE is 20, and it should probably be reworded to point at the constant.

Behaviour should not change as long as Constant.PAGE_SIZE is 20, and I still need to check its declared value. A test should confirm that each of these four methods hands the service the same page size as Constant.PAGE_SIZE, and that the status argument of userCouponsApi stays 0.